Login crashes the app and leaves the loading indicator stuck when network calls fail. If the repository throws during code login, or while fetching user info after login or on its own, the exception escapes the view model's coroutines and takes the app down. When the user-info fetch after a code login fails, the loading flag also stays true, so the spinner never goes away. The login flow should survive failed requests without crashing, and the loading state should always be cleared once the login attempt ends, however it ends.

In `LoginViewModel`, `getUserInfo()` and the user-info fetch nested inside the earlier login path both use a bare `viewModelScope.launch`. An exception thrown by `mRepository.getUserInfo()` there has nowhere to go. The existing comment says as much: the surrounding try/catch only covers starting the coroutine. The code-login function sets `isLoading` to true, then runs `loginByCode` and the follow-up work inside `withContext(Dispatchers.IO)`. It has no try at all, so a throw there propagates out of the launch. Separately, the branch for a failed user-info fetch returns early and skips the Main-thread block that resets `isLoading`, so the flag stays true.

For the two fire-and-forget launches, I attach a `CoroutineExceptionHandler` that prints the stack trace. Wrapping their bodies in try/catch would also work, but the handler is the smallest change that stops the crash. Neither launch reports anything back to the caller anyway. For code login, the spinner has to be reset, so I wrap the `withContext` call in try/catch with a `finally` that sets `isLoading` to false. That runs on the launch's own dispatcher rather than IO. The finally covers the early return, thrown exceptions and the normal path. On success the flag is now cleared twice, which is harmless. I update the comment about the early return to match. Catching `Exception` also swallows cancellation when the scope is cleared. The coroutine just ends there, which seems acceptable, though I'd rather not rely on it.

Tests should make `loginByCode` throw and check that nothing crashes and `isLoading` ends false. They should make the user-info fetch fail after a good login and check that `isLoading` is cleared. They should also make `getUserInfo()` throw and check that no exception escapes.